In TangoInviteActivity, the result from the question-pack picker (request 1004) is checked against a bare number 4. Several other screens check that same result code with their own literals. The meaning is hidden, and the screens can drift out of sync. The check should name the shared meaning: the user has only one question pack, so the flow goes on to choosing a board.

Right now onActivityResult for request 1004 compares resultCode to the literal 4. The comment is the only thing that explains it. When it matches, the code reads the PendingInvitation from the "INVIATION_EXTRA" extra and starts ChooseBoardActivity_ with request 1002. Otherwise it checks RESULT_OK. The value 4 is defined by ChooseQuestionPackActivity, so this screen ought to refer to that activity's named code. It shouldn't keep a private copy. I'll import ChooseQuestionPackActivity next to the generated ChooseQuestionPackActivity_ and compare against ChooseQuestionPackActivity.USER_HAVE_ONLY_ONE_QP.

The same replacement belongs in FacebookInviteActivity, StatsActivity, GameActivity and NewGameActivity. NewGameActivity and ChooseQuestionPackActivity also get the ChooseBoardActivity codes for pending invite and max games. Behaviour only stays the same if the constant equals 4, and I still need to confirm that. A useful test returns that constant from the picker and checks that board selection starts with the invitation.